The activity-launch helper is reached through different names across the app's screens. This screen calls a_2.b, and other screens import ActivityLauncher from several packages under different method names. The current user is read and written through getter and setter calls whose names also vary between screens. Every screen should open other activities through one launcher entry point and read the current user the same way, so that behaviour is easy to follow. This screen should keep doing exactly what it does today.

This screen opens RealNameAuthActivity and CurrentPhoneActivity through a_2.b, imported from iw. It reads the user in onResume with App.getUserInfo(), and the doc comment above onResume names that same getter. The name a_2.b says nothing about what it does. Other screens already import ActivityLauncher from the iw or navigation packages and call it as launch, start or startActivity. The launcher is moving to a single launcher.ActivityLauncher, and App is moving to a userInfo property, so this file has to follow.

In this file I swap the import for launcher.ActivityLauncher and turn each a_2.b call into ActivityLauncher.start with the same arguments, including the empty arrayOf() extras. I change App.getUserInfo() to App.userInfo in both the code and the comment. Nothing else should move. The first rl_real_name listener is still replaced by the second, so the auth screen opens only while tv_auth_state reads 未认证. The null user still leaves the layout text in place. I am not fixing the dead first listener here, because that would be a separate behaviour question.

Other screens need the same treatment: the start rename in CurrentPhoneActivity and the userInfo property in setters and logout paths. I still need to check that start accepts the extras array the way a_2.b did. A test should confirm that tapping each row opens the expected activity, that the real-name row does nothing once the screen shows the user as verified, and that the phone label shows the masked account on resume.